The login screen's Rx subscriptions explicitly cast their results to Customer and PasswordResetResponse inside the success lambdas. These casts clutter the code and hide type mismatches until runtime. The lambdas should rely on the streams' own types, consistent with the cleanup happening across other screens.

In LoginActivity, the sign-in chain's success lambda calls signInSuccessful((Customer) o). The password-reset chain's success lambda calls showSnackBar((PasswordResetResponse) o). The casts were probably needed when these observables were raw or typed loosely. The same pattern is being removed elsewhere: PusherEvent and String casts in DeliveryTrackerActivity, and Address, List<Cell> and Throwable casts in AccountFragment. So the upstream observables now probably carry proper generic types, and the lambda parameter is inferred directly. I want to drop the casts so the compiler checks the types.

One edge case is the password-reset path. showSnackBar is overloaded, because the error handler calls showSnackBar(throwable). Once the cast is gone, overload resolution depends on the inferred type of o. I still need to confirm that the reset observable is typed as PasswordResetResponse, or the wrong overload, or an ambiguity, could result. The same check applies to the sign-in observable being typed as Customer. The error callbacks keep their try/catch unchanged. A test should check that a successful sign-in still reaches signInSuccessful and that a reset response still shows the snackbar.